On the forgot-password screen, opening the country picker and confirming without scrolling can reset the country code, because the preselected country never becomes the pending choice. Separately, when the SMS verification request fails, the user sees no message and the countdown keeps running, so they cannot retry right away.

The picker preselects the country matching `country` through `address.setSelected(i)`, but `selectName` and `selectCode` are only filled by the wheel's own selection callback. If the user taps confirm without moving the wheel, the click handler copies those fields straight into `categoryName` and `categoryCode`. They may be null or left over from an earlier choice, and `tv_country_code` is then set to the wrong text. I'll seed `selectName` and `selectCode` from the matched entry in the same loop that preselects it, so the pending choice matches what is on screen. I'll also guard the confirm handler so null values never overwrite the current category. That guard still matters when no entry matches `country`.

In the SMS request, `onFailure` is empty. I'll show `e.getMessage()` through `ToastUtils` and, when `mTimer` exists, cancel it and call `onFinish()` so the send button is restored. This relies on `onFinish` re-enabling the button, which I still need to check. A test should confirm that an untouched picker keeps the preselected code and that a failed request re-enables sending.